The effect classes in the photo editor's Utils package rely on misleading base and parameter type names. The grayscale effect is called NumberUtils, and ThresholdEffect holds a field of type BlurFilter2 that it uses as a "desaturator". These names should say what each class does, so the effect code reads correctly and is easier to maintain.

Every effect, BrightnessContrastFilter among them, extends Effect and fills rangedParams with IntParameter instances; boolean options use BooleanParameter and background colours use ColorParameter. These are generic or misleading names. The worst case is the grayscale effect, which lives in a class called NumberUtils, and ThresholdEffect's desaturator is typed as BlurFilter2. I am renaming the shared types consistently rather than adding aliases. Aliases would leave two names for one concept, and the codebase would stay confusing.

For BrightnessContrastFilter this is purely mechanical. It now extends BaseEffect and builds its Brightness (0, -200..200) and Contrast (100, 0..500) parameters as EffectParam, keeping the same names, defaults and bounds. The renamed base class and parameter classes themselves, and every other subclass and caller, must change in step or the build breaks. A test should confirm that each effect still exposes identical parameter names, defaults and ranges after the rename.